DayFragment, which shows one day of a schedule feature, keeps its featureId, dayId and position in plain fields that nothing fills in through the fragment's arguments. When Android recreates the fragment, those values are not restored. The sibling schedule fragments are moving to declared, generated arguments, and DayFragment should work the same way. Its RxJava code also uses short method names, such as g, d, i and b_, that are hard to read and probably do not match the RxJava API the project builds against. These calls should use the normal operator names, with no change in behaviour.

Today featureId, dayId and position are package-level fields with no annotation, so whoever creates the fragment must set them directly. They are lost when the system restores the fragment from its saved state. The config pipeline reads the application config, expands the schedule feature's days, keeps the day whose id equals did, maps it to its sessions, and subscribes. Null or empty sessions show the empty view, and the adapter still receives the value. It writes these steps as g, d, i and d. The scroll subject is ended with b_() in onDestroyView and exposed through d(). These names say nothing about what they do. From context they are flatMapIterable, filter, map, subscribe, onCompleted and asObservable, and I will write them that way.

For the arguments, I will mark the class with the FragmentWithArgs annotation and each field with Arg, the same as MyScheduleFragment and SessionFragment. I could write a manual newInstance with Bundle keys, but the sibling fragments already use generated builders, and a hand-written Bundle would add boilerplate and make DayFragment the odd one out. All three arguments stay required, including the int position. Two things still need a look. Something has to inject the arguments in onCreate, probably in BaseAppFragment. Every call site that currently assigns the fields directly has to move to the generated builder.

Using asObservable keeps callers of getScrollObservable from casting the result back to the subject and pushing events into it. Completing the subject in onDestroyView ends those streams for subscribers. A test should check that all three arguments survive recreation of the fragment. It should check that the adapter receives only the sessions of the day matching dayId, and that null or empty sessions show the empty view. It should also check that the scroll observable completes on onDestroyView and is not a subject.